The generated Hilt base class for the search screen, HiltBaseActivity, still extends BaseActivity. The data-binding base activity it is meant to build on now lives elsewhere in the project. The Hilt base should extend that shared binding base again, with its docs matching, so the search activity keeps compiling and getting injected.

HiltBaseActivity is the abstract Hilt-generated-style superclass that SearchActivity sits on. It takes a ViewDataBinding type parameter VB, passes it to its superclass BaseActivity, and implements GeneratedComponentProvider for injection. The binding base it should point to is now common.BaseBindingActivity. I'm inferring that from the fully qualified name the class should use; I'll confirm BaseActivity is really gone or renamed before relying on that. So the extends clause must name common.BaseBindingActivity<VB>.

I use the qualified name rather than adding an import, probably to avoid clashing with another class of the same simple name. The KDoc-style comment names the superclass in two places, and both need the same update so they stay accurate. The generic bound stays VB extends ViewDataBinding. I still need to check that common.BaseBindingActivity accepts that bound and exposes the same hooks SearchActivity overrides. Other callers of the old BaseActivity need a look too. A build of the module plus an instrumented launch of SearchActivity should confirm that binding inflation and injection still work.